The library repository exposes the app's playlist store under the vague property name `api`, so callers can't tell what it is. The library view model also casts it to PlaylistRepository before deleting songs, and a comment warns the cast may throw. Callers should reach the playlist store through a property whose name says what it holds, with no casts and no stale warnings.

LibraryRepository takes `val api: PlaylistRepository`, so `api` is already statically typed as a PlaylistRepository. The casts `(repository.api as PlaylistRepository)` in deleteSongsFromPlaylist and deleteSongsInPlaylist can never fail. The comment warning of a ClassCastException is therefore misleading, and it probably stems from the bland name suggesting some generic API object. I will rename the constructor property to `playlistRepository`, update its uses inside LibraryRepository (refreshPlaylists, getAllPlaylists, getFavouritePlaylist, isFavourite) and the class KDoc, and call it directly from the view model. That also lets the PlaylistRepository import go from the view model. I'm not keeping `api` as an alias: two names for one object would bring the same confusion back.

The comment in deleteSongsFromPlaylist keeps only its still-true half, that it triggers no reload. deleteSongsInPlaylist keeps calling forceReload(ReloadType.Playlists) after the delete in the same coroutine. Other call sites outside the view model also read `repository.api`: BackupCallback and the BackupContent.restore call in RestoreActivity. I will switch both to the new name and still need to search for any others. No behaviour changes, so a compile plus a check that both delete paths still reach the playlist repository is enough.